The audio item select listener still talks to the audio list layout through the old actionListener callbacks, and it picks the first selected item through a CollectionsHelper wrapper. It should drive the layout's current listener so that selecting an item and finishing an edit reach the audio player UI the same way the sibling edit and setting listeners already do.

Today AudioItemSelectClickListener reads the adapter's selected items, takes the first one through CollectionsHelper.firstOrNull, and passes it to layout.actionListener?.onItemSelected. When editing is in progress it calls layout.actionListener?.onEditingCompleted, then turns edit mode off and refreshes the layout. The sibling listeners are moving to layout.listener, with show() when editing starts and setSelectedTags for the setting click. So this one should move too: call setItem(item) for the first selected item and hide() when editing ends. Kotlin's own firstOrNull on the list is enough, so the CollectionsHelper import can go.

The behaviour should otherwise stay the same. An empty or null selection still does nothing. hide() fires only when adapter?.isEditing is true, while setEditMode(false) and refreshLayout() always run, which is what the comment describes. A test should check that setItem receives the first selected item and is not called for an empty selection. It should also check that hide() is called only when the adapter is editing, and that edit mode ends either way.